The order-detail screen for orders awaiting receipt still fetches the order and confirms receipt over plain HTTP, and so do the other order screens and adapters. All order requests should use HTTPS so that order data and status updates are not sent in clear text.

Right now `initdate` in `WaitForReceivingDetailActivity` builds the `orderById` URL as an http string with `orderid` appended as `order_centre_id`. The receipt confirmation posts `order_centre_id` and `parameter` "1" to `updateOrder` on the same http host. Changing only the scheme in both literals is enough, because host, path, query and parameters stay the same. The same literals appear in `NewOrderDetailActivity`, `WaitDeliverGoodsDetailActivity`, `OrderOtherDetailActivity` and the order adapters, so those need the same change. The hosts differ from file to file, and `OrderOtherDetailActivity` keeps its own local `BASE_URL`. I could move everything to a shared base URL, but that would also merge hosts, which is a separate decision. A scheme-only edit keeps this change narrow.

There is one risk. `onError` ignores failures here, so if a server does not answer over HTTPS, the screen silently stays empty and receipt confirmation does nothing. Each host probably needs checking for HTTPS support. A test should capture the request URLs and check that both use https and that the path, the `order_centre_id` query and the posted parameters are unchanged.